When a player types a correct backup code in chat, the plugin wipes their stored code, saves users.yml and opens the authentication menu straight from the chat handler. Chat events arrive off the main server thread, so this touches config, disk and inventory from the wrong thread. The list of players entering a backup code is also shared between the main thread and chat without any guarding. The backup-code reset should happen safely, with the menu opening reliably, and the shared list should tolerate access from both threads.

In InventoryHandlers, `enteringBackupCode` is a plain ArrayList. Players are added to it from inventory clicks on the main thread, and it is read and removed from in the chat listener, which runs asynchronously. When the message matches `digitalAuth.getBackupCode(player)`, the handler sends the confirmation, clears `players.<uuid>` in the user data, calls `saveUserdata()` and builds the GUI through `getUserAuthenticateGUI().createAuthenticationGUI(player)`, all inline on the chat thread. Opening an inventory and mutating the shared YAML config from there is not something Bukkit supports.

My fix is to wrap the reset, the save and the GUI creation in `Bukkit.getScheduler().runTask(digitalAuth, ...)` so they run on the next main-thread tick. I keep the confirmation message and `enteringBackupCode.remove(player)` inline. The message is harmless off-thread. The removal should happen immediately, so a second chat line cannot be treated as another backup-code attempt while the task is still queued. For the list itself, `Collections.synchronizedList` is enough, because the only operations are single add, contains and remove calls with no iteration. I also change the field type to List. A ConcurrentHashMap-backed set would work as well, but the synchronized wrapper is the smallest change.

The other listener class, InventoryClickEvent, carries a duplicate of this field and gets the same treatment. The authenticated-players collection in DigitalAuth is read from chat too, and is becoming a synchronized set. A test should confirm that after a correct backup code the player's entry is gone from users.yml and the authentication menu opens.